The drill-card helpers (opening a category's card at a list position, finding the card the flipper shows, reading its title) live privately inside the drills test class, so search tests have to reach into that class for them. A new Sessions test suite needs the same helpers. They should be available to every app test through the shared base class.

Today DrillsTest carries three helpers. openCard builds the swipe activity with Robolectric, using string extras listCatKey and listPositionKey the way cardslist passes them. shownCard takes the first child of the flipper's current view. cardTitle trims the text of the card's second child. openCard is private, and SearchTest calls DrillsTest.cardTitle across classes. The Sessions tests I am writing have to press a card's add button, which is the first child of the first child of the shown card, so they need openCard and shownCard too. Copying these helpers into another class would spread the child-index layout knowledge around. Moving them into AppTestBase as protected statics lets every subclass call them without qualification. That needs the ViewGroup, TextView and ViewFlipper imports there. Intent and Robolectric are probably already imported in the base, since its launch code likely uses them.

I also fix the shownCard comment. It lists the add button first, which is why cardTitle reads child 1 and not child 0. After the move, DrillsTest drops its own copies and its Intent and Robolectric imports, and SearchTest calls cardTitle directly. Existing drill and search assertions should still pass, and the new session tests exercise the add-button path.